The startup screen still checks for updates against the old application class, but the app now starts from a new application class that also holds the session. The version check on launch should read the current version from that class, so the old screen keeps compiling and working.

StartingUpActivity imports YunBangApplication and passes YunBangApplication.APPVERSION to YunBangHttpInstance.checkVersion in a background thread. It then parses the JSON and acts on "status". The app's entry point is now a new Application class in the same package. It extends FdAppApplication and sets a static int APPVERSION from AppCommon's versionCode in onCreate. Its doc comment says the old startup screen uses this field for the update check. If this activity keeps pointing at the old class, it either won't compile or will read a version field that nothing sets anymore.

The smallest fix is to swap the import and the reference. The field keeps the same name and the same static int type, so checkVersion's argument is unchanged. I could call getAppversion() instead, but that returns a String, while checkVersion is currently given an int. One risk is that the name Application can clash with android.app.Application. This file doesn't import that one, so the simple name resolves to our package. A test should confirm that APPVERSION holds the versionCode before the startup thread calls checkVersion.